The mode fragments' back-key handlers in onMessageProc compare eventType and eventSubtype against bare numbers: 1 for a key event, 1 for key down, 2 for key up. A reader has to already know this encoding, or rely on a stray comment, to follow the press/release logic. These checks should name the event type and key phase they test for. Behaviour should not change.

In CldModeG11's onMessageProc, the back-press branch checks eventType == 1 and eventSubtype == 1. The release branch checks eventType == 1 and eventSubtype == 2. It only hides the soft input and closes the mode when isClickBackDown was set by a press seen in this mode. The same magic numbers repeat across G10, G14, G17, G18, K21, M3, R2 and probably others. Only CldModeG10 carries a comment decoding all of them. The numbers are the problem: nothing in the code ties 1 and 2 to "key" and "down/up".

The HPWidgetEvent package already provides nested HPWidgetEventType and HPWidgetKeyEvent classes. I'll import those and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I won't add a local helper or private constants per fragment, because the library's own names are the canonical source. I still need to confirm that those constants are int-valued and equal 1, 1 and 2. If so, the `==` comparisons compile against the int fields and keep their exact meaning. The press-then-release guard, the keyCode check and the return values all stay as they are. A test should feed back-key down then up and expect the mode to return. It should also expect a lone up without a prior down not to close the mode.